When the same order is fetched from the server several times close together, the answers can come back out of order. A stale answer that arrives late then overwrites the newer order state the app already holds, so the user may see an outdated order status. Only the freshest answer for an order should take effect.

Right now fetchOrder calls ServerApi.getInstance().getOrder(orderId), wraps the result in a new Order, and passes it straight to receive(). Nothing records the order in which requests were issued. If two fetches overlap and the earlier request's answer arrives last, receive() applies the older data over the newer, and currentOrder goes backwards. Marking currentOrder volatile guarantees visibility only, not ordering of results.

I plan to number each fetch with an atomic counter taken before the request, and keep the number of the last answer applied. The compare and the receive() call happen together under synchronized(this), so no check-then-act race remains. If an answer's number is below the last applied one and currentOrder is the same order ID, I drop the answer and return currentOrder. Comparing numbers seems simpler than comparing server timestamps, which probably aren't available on Order. When the ID differs, the answer is still applied, so switching orders isn't blocked. The chat loading after the fetch stays as it is.

A test should complete two overlapping fetches in reverse order and check that currentOrder ends up holding the later request's data.